On the See All screen, each newly loaded page of blog posts appears above the posts already shown instead of below them, so the list order is wrong while scrolling. On refresh by city, the loading indicator also seems to clear before the posts arrive. Both should behave correctly.

When `events` delivers a page whose `meta.meta.currentPage` is in `1..totalPages`, `SeeAllViewModel` builds the new list as `meta.posts + mutablePosts.value`. That puts each fetched page in front of the existing posts, and the comment above it says this is deliberate. For infinite scrolling this is backwards: page 2 lands above page 1. I'll reverse the concatenation to `mutablePosts.value + meta.posts` and correct the comment. I'm not changing the page-range guard or the count of posts still expected on the next page.

In the refresh path, `page` is reset to 1, and `getPostsWithMeta(1, 10, ...)` is filtered by the city id and emitted into `events`. But `mutableLoading.emit(false)` sits outside the block that does the fetch. If that block is a launched coroutine, loading probably turns off before the fetch finishes. I'll move the emit inside, right after `events.emit`. A failed fetch may then leave loading on, which still needs a look. Tests should check that page 1 followed by page 2 keeps page 1's posts first, and that loading stays true until the refreshed posts are emitted.